When a loaded image arrives and its ImageView has no tag (the tag is null), ImageLoadTask's completion step crashes with a NullPointerException. It should treat a null tag as not matching this path, or as matching a null path, without crashing.

Right now onPostExecute casts the view's tag to String and calls compareTo(this.path) on it. That assumes the tag is never null. If a view has been cleared, or its tag was never set, the call on null throws. A null path passed to compareTo would also throw. The comment above the check states the non-null requirement outright, so the crash is written into the contract.

I'll swap the check for TextUtils.equals, which handles null on either side. Two nulls count as equal, and one null never matches a real path. I'll add the android.text.TextUtils import. I'll also reword the comment to say the tag must be a String or null. The cast stays, so a tag of some other type still fails. A plain path.equals(tag) would still break when path is null, so it's not the right fix. Tests should cover four cases: a null tag skips applyBitmap without throwing, an equal tag applies the bitmap, a different tag skips it, and a null tag with a null path applies it.